The onboarding UI model names its fields loosely: "page" and "screen" are mixed, and the CTA labels are called buttons even though they hold only text. Several other screen models have the same problem. Clearer, consistent field names would make each value's purpose obvious and keep mappers easy to read.

`JourneyOnboardingUiMapper.apply` builds an `OnboardingUiModel` with named arguments. `firstPage` comes from `firstPageProvider`, `secondPage` comes from `secondPageMapper.apply(item)`, and `firstScreenButton` and `secondScreenButton` are strings looked up with `KEY_CTA_BUTTON` and `KEY_CTA_BUTTON_NEXT`. A final positional `false` follows them. The model's parameters are being renamed so pages and their CTA text read consistently. Because the mapper uses named arguments, it has to follow the new names or it won't compile. Keeping the old names through aliases or secondary constructors would only hide the inconsistency, so a straight rename is cleaner.

The trailing `false` is positional after named arguments. That only works while every named argument stays in its declared position, so I'll check the renamed model keeps the same parameter order with the boolean last. The same kind of rename is also running through the settings, feedback, milestone and inbox mappers. A mapper test should pin the first CTA to `KEY_CTA_BUTTON` and the second to `KEY_CTA_BUTTON_NEXT` so they can't get swapped during the rename.